BaseObserver.setType takes a bare int, and callers have to remember which number means main-thread async, current-thread sync, current-thread async or sub-thread async. Magic numbers are error-prone and unreadable. I want named values that callers and the switch both use, with no change in behaviour.

Today setType switches on literal 0, 1, 2 and 3. Case 0 posts through a Handler on the main looper. Case 1 sets mHandler to null, so delivery is synchronous on the current thread. Case 2 builds a Handler on Looper.myLooper(), which throws on a thread without a looper, as the existing comment warns. Case 3 uses the SDK runtime's sub-thread handler. Nothing in the class says what each number means, so callers pass integers blind. I'll add int constants named for those behaviours on BaseObserver and switch on them. I'm keeping plain ints rather than an enum so the setType(int) signature and existing callers keep working, and the constants will hold the same values 0 to 3.

Other files that call setType with literals should probably move to the constants, and each call site needs a look. A test should check that every constant still picks the same handler as before. It should also check that the current-thread-async type still throws on a thread without a looper.